When the app registers a device for push notifications, it marks the device as registered on the server even when the server call fails or the server is down. The retry path never runs, and the device is never really registered. Registration should count as done only when the server reports success; otherwise the normal retry messages should appear and it should try again.

Right now the registration code builds the encrypted parameters and fires off a PushNotificationTask with execute(). It then calls GCMRegistrar.setRegisteredOnServer(context, true) and shows server_registered straight away, without waiting for or looking at the response. So any surrounding retry handling, which probably counts attempts and broadcasts server_registering, never sees an error. A second fault is in the request code. The WSH header is added to an HttpPost object, but the request is actually sent through conn. So the header most likely never reaches the server, and I'll set it on conn with setRequestProperty instead.

For registration, I'll call doInBackground directly so it runs in the calling thread. That thread is probably already off the main thread, which still needs confirming. I'll parse the result as JSON and throw an IOException unless status equals "Success", ignoring case. I'm throwing an IOException rather than adding new failure handling so the existing catch and retry path takes over. A null or non-JSON result would raise a different exception, so I need to check whether that is caught. A test should bring the server down, wait for the server_registering broadcast for attempt 2 of 5, assert the device is not registered, then bring the server back and wait for registration.